RepositoryConnector still imports and calls the old helper classes, `com.alvero.ui.ColorUtil` and `com.alvero.util.log.LogFactory`. The rest of the codebase is moving its Swing helpers to SwingUtils and its logging to Logger2.Log. This class should do the same so the project stays consistent and the old helpers can eventually go away. Behaviour must stay the same: listener notifications still run later on the event thread, and the repository client is still logged.

RepositoryConnector uses two legacy helpers. `publish` queues the listener call through `ColorUtil.invokeLater`, and the Javadoc on `publish` mentions that helper by name. The repository listing code logs the `RepositoryClient` with `LogFactory.log`. Other classes are switching to `SwingUtils` and `com.alvero.util.Logger2.Log`. Here I only need to swap imports and call sites. The null check and the listener lambda stay as they are.

For the queued call I pick `SwingUtils.invokeLater`, not a `runOnEdt`-style variant. It matches the current deferred semantics: the Javadoc promises the listener is not called inline. Other converted files call `SwingUtils.invokeLater` with lambdas too. For logging I need a level, and I'll use `Log.info`, since the client dump is diagnostic rather than a warning. It's worth checking whether `LogFactory.log` emitted at a different level before.

The Javadoc reference has to change along with the code. Any remaining `ColorUtil` or `LogFactory` users elsewhere still need a search. A test should confirm that `publish` rejects null and that the listener fires asynchronously on the EDT, not synchronously.